The composing-text class exposes its shift-state setter as `setShiftState2`. The trailing "2" suggests a second variant or a leftover from an earlier API, but no other variant is meant to exist. This confuses anyone reading the input-handling code or calling into it. The setter should carry the plain name `setShiftState`, and every caller in the input logic should use that name. Behaviour must not change: shift and caps handling stays exactly as it is today.

Today `InputLogic` updates the composer's shift state through `composer.setShiftState2(...)` in several places. One is right after `endBatchEdit`, using `getActualCapsMode(settings, delay)`. Another is when a double-space period is reverted, which passes 0. A third is when the composer has text and `needsCapsUpdate()` is true, which passes `transaction.shiftState`. A fourth is in the phonetic-mode early return, which passes 0. The last is when resuming a word, using the current input state's caps mode. `ComposingText` also calls the setter itself when the repeat count is 1. The method is `synchronized` and only acts when the value differs from the current `shiftState`. The "2" suffix tells a reader nothing about what makes it different.

I plan a pure rename: `setShiftState2` becomes `setShiftState` in `ComposingText`, and every call site uses the new name. Keeping the old name as a deprecated alias would leave the confusion in place. So would adding a wrapper, and there is no external contract that needs either. Before renaming I need to check that `ComposingText` has no existing `setShiftState` overload with an `int` parameter, because that would collide or silently change dispatch. I also need to search the whole project for any remaining `setShiftState2` references, including other files and any reflection or string lookups.

Nothing changes at runtime, so a test only needs to pin down that behaviour stays the same. For example, after a double-space revert the composer's shift state is 0. In phonetic mode with a non-resumable word start, the shift state is also 0. The project also still has to compile.